The coroutine bodies in IndicatorCoroutine declare a local holding `k6.a_2.COROUTINE_SUSPENDED` under the type `k6.a_2`. That declared type probably no longer fits the value, so the class likely fails to compile. The same pattern appears in PublicationMappers and SignupViewModelCoroutine. Every branch of the switch, from case 0 through 11 plus the default, should accept the suspended marker as the plain value it is. The coroutines should then build again and behave as they do today, and all three places should treat the marker the same way.

Each branch of the switch in IndicatorCoroutine starts the same way. It reads `k6.a_2.COROUTINE_SUSPENDED` into a local named `suspended`, calls `x6.a_2.Q(obj)` on the incoming result, and then does its own work. Cases 0, 1, 2, 5, 6, 8, 11 and the default load a view model's `appUiState`. Case 3 deals with an `n_2`, case 4 with an `r_2` classifier and its context, case 7 with an `o_2`, case 9 with a `File`, and case 10 with a `u3.d_2` cache. In every branch the local is typed `k6.a_2`.

I suspect the cause is a mismatch between that declared type and the type of the field. The suspended marker is a sentinel that suspending code returns as an untyped result, so `COROUTINE_SUSPENDED` is most likely declared as `Object`, or is changing to `Object`. In either case, assigning it to a `k6.a_2` local is an incompatible-types error. I still need to check the declaration in `k6.a_2` to confirm this. The fact that two other files, PublicationMappers and SignupViewModelCoroutine, need the same edit supports the idea that the cause lies in the marker's declaration rather than in anything specific to this class.

The code suggests three ways to fix it. I could cast the value back to `k6.a_2`, but if the field is a general sentinel, that cast could throw a ClassCastException at run time, which is worse than a compile error. I could also delete the locals, because no branch visible here ever reads `suspended`. However, I haven't confirmed that none of the branches compares against it further down, and keeping a sentinel local at the top of each branch matches the shape of the other coroutine bodies. The least risky option is to declare the local as `Object`. Object can hold any value, behaviour does not change, and every later use can only be a reference comparison, which works just as well against Object.

I need to apply the change to all thirteen branches. If I miss one, the file still fails to compile, so I will go through case 0 to case 11 and the default one by one and not rely on a search for the first match. In PublicationMappers the local is likewise assigned after `cancellable.t()` and then ignored before `return result`, so it gets the same change. In SignupViewModelCoroutine the local is called `coroutineState`, so a search for `suspended` alone would not find it. I will search for `k6.a_2` as a declared type across the project and check any other call sites, probably in other coroutine classes, that declare this marker with the old type.

Some edge cases need care. If a branch further down passes `suspended` to a method that expects `k6.a_2`, widening the local to Object would break that call. I need to read each branch to its end to be sure the local is only compared or returned. The calls to `x6.a_2.Q(obj)` and the casts of `this.receiver` stay exactly as they are, so the dispatch on `caseIndex` and each receiver's type are unaffected.

Because the change is about compilation, the main check is that the project builds. Beyond that, a test should run at least one branch that actually suspends and one that completes immediately. Suitable candidates are a view model update through `appUiState`, or the directory case for a `File` that already exists. The test should confirm that the suspended marker still comes back when the coroutine suspends, and the real result comes back when it does not.